Several comments in the shop category code still say that "main shop.yml" supplies the fallback lore and status lines when a category file has none. That file is no longer where the fallback comes from; settings.yml is. Anyone reading or maintaining the category appearance logic is sent to the wrong file. The comments should name settings.yml so they match how the plugin loads its configuration today.

ShopCategory keeps loreOverride and statusOverride, read from the category file's "entry-lore" and "status" sections. lore(state) and status(state) return null when the section is missing or the state key is absent, so the fallback works per state. ShopCategoryMenu then falls back to plugin.config().yaml() under "shop.status." plus the state. The code behaves correctly. Only the descriptions are wrong: they say "main shop.yml" takes over. The settings are now documented as coming from settings.yml; applySettings is described that way too. So the field comment, the constructor comment and both accessor Javadocs should say settings.yml.

I am not touching any logic. The per-state null contract stays the same. The matching comment in ShopCategoryMenu gets the same wording. In the same pass, the pay-related comments in ShardsPlugin should say /shards pay instead of /pay. I should still grep for any leftover "shop.yml" or "config.yml" mentions, including the docs. Nothing here needs a new test. A missing state key still yields null while another key in the same file is returned, so that behaviour is unchanged.